Every Robolectric screen test that logs in copies the same private helper that idles the main looper until a condition holds. Each one then hands that helper into the shared login function. This applies to the popup tab, pay, cartoon and stage screen tests. The copies can drift apart, and a new test has to copy the helper again just to log in. Waiting for the backend should be written once and shared, and login should take only the server.

Today PopupTabScreensTest and several other test classes each declare an identical private `until`. It loops up to 100 times, checks `done`, sleeps 30 ms and idles the main looper by 100 ms, then returns `done()`. The shared `logInThroughTheApp(server, until)` in package com.jz.jxz takes that helper as a parameter only so it can wait for `LocalRemark.isLogin()`. Passing `this::until` from every caller is boilerplate. Keeping it as an injected parameter could make sense if callers ever waited differently, but every copy is identical, so that flexibility buys nothing.

I'll move `until` into the same file as `logInThroughTheApp` as a top-level function in com.jz.jxz, with its body unchanged. I'll drop the parameter so login calls it directly, and bring the Looper, shadowOf and Duration imports over. Each test then imports `com.jz.jxz.until`, deletes its copy and calls `logInThroughTheApp(server)`. Where a file no longer needs Looper or Duration, I'll drop those imports, but PopupTabScreensTest keeps its own `idle` helper, so its imports probably stay. No behaviour should change. The existing login-gated tests, such as the force-modify dialog test, should still pass with the same wait limits.